Our page callbacks are split across several single-method interfaces (container completion, F2 key, tap) that all take a page container and do one action. Please merge them into one common callback type so any action can be attached to any trigger without a separate class per interface.

DetailsSetTask implements ContainerCompleteHandler. Its onComplete(PageContainer) ignores the container and calls selectAppointmentType on target with the Text captured at construction. ContainerCompleteHandler, F2Handler and TapCallback all have the same shape: one void method that takes a PageContainer. That shape is the only reason they are separate types, and it stops something like an F2 action from being reused as a completion action. I am moving DetailsSetTask to the shared PageHandler interface with a single onPage method. I could have kept the old interfaces and made each extend the new one, but that would leave two method names on every class. A straight rename of the type and method keeps each class small.

The body stays the same, and so does the javadoc: the task still fires when its container completes, only the interface changes. Every place that registers these handlers, and the dispatchers that call onComplete, onF2 or onTap, probably have to accept PageHandler and call onPage. I still need to look at those call sites and at any other implementers. A test should check that calling onPage selects the captured value on target whatever container is passed in, including null.